When a document read fails access in a session, the retry always flips between PACE and BAC. That is wrong when the key works only with PACE, such as a CAN, or when a BAC-only or PACE-only option is chosen. The retry should switch methods only when another method is actually possible.

Right now, once SessionStateStore.hasFailedAccess reports a failure for the readIDSession, the builder inverts config.paceEnabled with no other check. With a CAN key, a PACEKeySpec whose keyReference is not 1, BAC is meaningless, so flipping to BAC turns a retry that could succeed into one that cannot. In the same way, BAC_ONLY or PACE_ONLY should not quietly change to the other method on retry. An MRZ key, whether a BACKey or a PACEKeySpec with reference 1, under AUTO should keep the current flip.

I'll compute a hasOtherMethod condition from the key type and reference and from accessControlOption, and gate the flip on it. I'm doing this rather than reworking the earlier PACE-choice logic because the flip is the only step that ignores those limits. The test should record a failed PACE attempt and then build under AUTO. A BACKey should come out with paceEnabled true because it flips from BAC, and a CAN key should stay true.